The "等我的人" screen and the "wait for TA" record cards don't match. The people waiting for me appear as plain text rows with their own layout. My sent records use the app's proper invite card. Incoming and sent invites should both render as that same card. Tapping the card should open the other person's page: the sender for an invite I received, the receiver for one I sent. The waiting list should show only invites that still wait. It should behave like the app's other pull-to-refresh lists.

Right now FriendInviteItem builds a home-made block tagged with the "card" role. It shows labels for the other person's name, prefix plus title, the wait duration and the creation time. When the invite is incoming with status 0, it also adds 接受/拒绝 actions that hand true or false to onAnswer. Meanwhile WxAuthHolder.InviteItem draws the real card through o0.s3_2.c. That is a clickable full-width surface whose content comes from CardContentLambda(2, receiver, invite, false), and a tap passes receiverId to onOpenUser. So there are two looks for one thing.

I'll make FriendInviteItem the single renderer. It draws that same clickable surface around CardContentLambda, passing the sender or receiver depending on `incoming`. Its callback becomes onClick and receives senderId or receiverId. InviteItem then just calls FriendInviteItem(invite, false, onOpenUser, ...). That way the complete/cancel/delete buttons stay where they are. The accept/refuse actions drop out of this item. The UserInfo import goes unused, so it can go.

WaitEditScreen currently filters for status 0 on the client. I'll remove that filter and ask the API for status 0 instead, so paging counts only waiting invites. The empty message should then appear only when the list is empty, nothing is loading and no more pages follow. The rows should move into the shared pull-to-refresh list. That also means InviteCallback has to forward whatever id the row hands it, not item.id.

The test should click "等人的人" under 等我的人 and check that 个人主页 opens, then go back twice.